Error messages across the app are built through an unclear helper, c.a.b.a.a_2.a, instead of plain string concatenation. This makes messages such as the adapter's "unknown flag for pos" hard to read and maintain. Messages should be built inline, with the same text as before.

In IssueListAdapter, when a postponed-update flag is not 0, 4, 8 or 16, the code throws an IllegalStateException. Its message comes from c.a.b.a.a_2.a("unknown flag for pos ", position, " "), and the code then appends Long.toBinaryString(flag) to the StringBuilder that call returns. The helper is unclear and ties the adapter to an odd utility just to join a string. The same check appears in two places, so I'll replace both with direct concatenation: "unknown flag for pos " + position + " " + Long.toBinaryString(flag).

The builder classes use the same helper for their "must be set" messages, as does ViewModelFactory for "Unknown ViewModel class ". Those change with this one so that no caller depends on the helper. Whether anything else still calls it needs a look before it can go. The builders will use getCanonicalName(). What I can't confirm is that the helper used that same name form, so a test should pin the exact message text. For the adapter, a test should check the position and binary-flag format, for example a flag of 32 giving "100000".